Equality checks and null-parameter checks in our model classes, CategorySummary among them, go through a helper class under the unclear package K2 with single-letter methods. That makes the intent hard to read. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay the same.

CategorySummary.equals currently imports Intrinsics from the package K2 and compares the category field with Intrinsics.a. The categoryId is compared with ==, and total is compared with Double.compare. Other classes call the same helpers either through that import or as K2.k_2.a and K2.k_2.f. Judging by the call sites, a is a null-tolerant equality check and f is a not-null parameter check. That is exactly what kotlin.jvm.internal.Intrinsics provides as areEqual and checkNotNullParameter.

I am switching to the standard class rather than renaming the methods on the K2 helper. That removes an opaque dependency and makes every call self-explanatory. The K2 helpers probably have no remaining callers once the migration is done, but that still needs a look. In this file only the import and the category comparison change. The Double.compare semantics for total stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin down that equals still holds for equal summaries, including null categories, and that it still treats NaN and signed-zero totals as described in the comment.